The pagination scroll listener calls the layout manager through unclear short method names (T(), j0(), A2()) that do not match the public RecyclerView API. It should query visible, total and first-visible item counts through the standard, readable methods, so it compiles against the support library and pagination keeps triggering.

In onScrolled, PaginationScrollListener reads three values from layoutManager: the visible item count, the total item count and the first visible position. Today these come from calls named T(), j0() and A2(). Those names are unclear and are probably not members of the public LinearLayoutManager API, so the code either fails to build or depends on an internal surface that can shift. The values feed the load-more threshold inside the isLastPage()/isLoading() check, so a wrong or missing method breaks pagination entirely.

The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which return exactly the three quantities the variable names describe. The threshold logic stays untouched. I should check that layoutManager is typed as a LinearLayoutManager, since only that class provides findFirstVisibleItemPosition(), and look for similar odd calls in other files. A test should scroll a list of 100 rows with pageSize 15 and assert that loading fires near the end, and that it does not fire while loading or on the last page.